The signalling connection's reconnect attempt counter never builds up. It goes back to zero every time the connection timer restarts, so the limit on connect attempts is never reached and a timeout is never sent. Attempts should keep counting across timer restarts and reset only once a ping configuration arrives, meaning the connection really succeeded.

Right now startConnectionTimer sets connectAttempts to 0 in stateFlow every time it runs, and then launches the oneTickTimer with CONNECT_TIMEOUT_MS. The comment says a timeout is sent after MAX_CONNECT_ATTEMPTS reconnects. If each reconnect restarts the timer, though, the counter is cleared on every restart, so that limit is probably never hit. The point where a connection counts as established is onPingConfigurationReceived, which already cancels the CONNECTION_TIMER job. That is where the reset belongs. I take it out of startConnectionTimer and do it in onPingConfigurationReceived instead.

The reset has to run before the check for a non-zero pingInterval and pingTimeout. A configuration that leaves pinging off still counts as connected, so it must clear the attempts too. I update both comments so they describe this. One thing to check is whether the first connection ever gets a clean count. The state's default value probably starts at zero, but I want to confirm it. Tests should cover several timer restarts with no configuration in between, which should end in a timeout after MAX_CONNECT_ATTEMPTS. They should also check that a configuration with zero values still resets the count.